When I change which items the chart toolbar shows from the chart tab menu's "Chart toolbar" entry, charts that are already open do not update. The new configuration only takes effect when a chart is created, so a toolbar that is already open keeps showing what it showed before until the chart is reopened. Each open chart's toolbar should follow the setting as soon as it is changed, so the menu actually does what it offers.

Right now ChartToolBar calls applyConfiguration() once in its constructor, after build() and applyChartBean(). Nothing calls it again. The tab menu's "Chart toolbar" items probably write to the client settings and stop there, so a toolbar that already exists never sees the change. The settings manager already reports changes to listeners, and each change carries a key. That gives me an easy hook: subscribe to it instead of having the menu code find every open toolbar and poke it.

I'll keep an IClientSettingsListener in a final field and register it with GreedContext.getClientSettingsManager() as the constructor's last step, after the first applyConfiguration(). A change can't arrive while the toolbar is half built that way. The listener reacts only when the changed key is IClientSettingsManager.CHART_WIDGET_TOOL_BAR or ALL, which covers a full reload. Any other key is ignored, so unrelated setting writes don't redo the toolbar. The listener has to come off again in dispose() before the items are disposed. Without that, the manager keeps a reference to a closed toolbar and may later call applyConfiguration() on items that are already gone. Keeping the listener in a field matters for this, because removal needs the same instance. Notifications might come from a thread other than the EDT, and applyConfiguration() changes Swing components. That's worth checking against how the manager dispatches. I also need to check how applyConfiguration() interacts with enabledBeforeDisable while a chart has input turned off.

A test should open a chart in a signed-in platform and toggle a toolbar item from the tab menu. It should then assert that the matching button's visibility on the already-open toolbar changes, and changes back when the item is toggled again.